The connection tracker's Wi-Fi lock flag is named "demo mode", the subnet mask is stored as a "remote address", and the MAC address is stored as a "device name" and read back through a getter called `getSsid`. Readers misread the status and watchdog logic, so the names should match what they hold, with no change in behaviour.

In the DISCONNECTED case, the status summary shows the "disconnected, Wi-Fi lock" text when `isDemoMode()` is true and an SSID is stored. Otherwise it shows the plain disconnected text. The flag is set from the lock check box and saved under "wifi_lock_state", so it is really the lock state. The comments here and in `WifiWatchdog` also call it demo mode, as the code does. A comment would not fix this, so I rename the field, setter and getter on `ConnectivityTracker`. The subnet mask and MAC fields get the same treatment, and so does the reader's misleading `getSsid`.

The condition itself stays the same: the lock must be on and an SSID must be stored. I keep the shared-preference keys as they are, so values already saved still load. Every caller of the old names must switch over. That includes the watchdog, the about dialog's info string, the device address summary and the check box. The compiler should point out any caller I miss. A test should check the DISCONNECTED text in three cases: lock on with an SSID, lock on without one, and lock off.